Across the editor's tab handlers and related helpers, panel visibility is set with bare integers such as 0, 8 and 4. Readers have to remember which number means what, and comments exist only to explain them. Visibility calls should state their intent by name, with no behaviour change.

This click handler hides the keyboard and then sets six panels with raw integers. textStyleGrid, colorRosGrid, colorGrid and backgroundLayout get 8. textureGrid and borderLayout get 0. The comment says only textureGrid and borderLayout are shown, but the numbers themselves say nothing. The same pattern repeats in the sibling tab listeners and in a few helpers, and some of those keep comments whose only job is to explain that 8 is GONE and 0 is VISIBLE.

I'll use the View.GONE and View.VISIBLE constants. They are the same values, so nothing changes at runtime. This file already implements View.OnClickListener, so View is probably imported already. Files that don't import it need android.view.View added, and the Exitactivity background needs Color.TRANSPARENT. Where a comment exists only to translate numbers, I'll trim it. There is no new behaviour to test. A build check, plus a quick tap through each tab to confirm the same panels show, is enough.